The exam database helper carries dead locals. In IsExamDataAvailable and CheckIfExamEnd a list of exam questions is created and never used, and CheckIfExamEnd reads the end-time column into a variable it never looks at. These unused locals trigger lint warnings and mislead readers about what the checks rely on. Remove them without changing what either method returns.

IsExamDataAvailable queries ExamQtns by exam_schid and sets its flag from the cursor, but it also creates an ArrayList of M_ExamQtns that nothing fills or reads. CheckIfExamEnd has the same stray list. Inside its cursor loop it also fetches the endtime column into examEndTime, yet the decision rests only on the istimeover value being "Y". Deleting these locals is the smallest fix. Wiring examEndTime into the check would change behaviour, since the method currently trusts only the stored flag. This cleanup is not meant to do that.

The same sweep goes through the activities. In ExamSchedule a list is allocated, cleared and then overwritten, so it becomes a direct assignment from getAllExamQtnsById. In ExamMcqQtns, IsTimeOver drops its redundant copy of endTime, the sequence number loses an unneeded Integer.valueOf, and the UTC parse reuses the already-read time string. In ExamDiscriptiveQtns, isOver no longer starts out empty only to be overwritten. CourceListAct gets a typed ArrayList. For tests, both database methods should still return the same result for a schedule with questions, one without, and istimeover values of "Y" and not "Y".